The compose lambdas return the unit marker in several inconsistent ways. Some use a `UnitValue` class from one package, some from another, and the field is named `value`, `INSTANCE` or `instance`. Each should return the standard Kotlin `Unit.INSTANCE`, so callers that expect `kotlin.Unit` get exactly that object and the code reads consistently.

In TextFieldContent, `invoke` forwards its captured fields, the options, callbacks, composer, the updated changed flags and `$mask` to `com.bumptech.glide.e_2.o` in their existing order. It then returns `UnitValue.value` from `core`. Other lambdas reach for `core.UnitValue.INSTANCE`, `lang.UnitValue.INSTANCE`, `base.UnitValue.INSTANCE` or `core.UnitValue.instance`. These are separate classes or fields. Any caller that checks its result against the real `kotlin.Unit` could be handed a different object, and the mix makes the code harder to read. I don't want to unify on one of the existing `UnitValue` variants, because the runtime contract for these function types is `kotlin.Unit`.

In this file the fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The glide call and its arguments stay exactly as they are. Every sibling lambda needs the same swap, including locals typed as `UnitValue`. Afterwards I will search for leftover `UnitValue` references. A test should invoke the lambda and assert that the result is identical (same object) to `Unit.INSTANCE`.